The SQL driver builds its statements by pasting values straight into the SQL text. Because of that, callers have to wrap every value in single quotes themselves (for example "'1'"), and objects' getSqlRows must return quoted strings. Any value that contains an apostrophe, such as the name O'Neil, breaks the statement. Callers should be able to pass plain values to insert, refresh, get, update and delete, and text containing quotes should be stored and found unchanged.

Right now strInsert joins the values from getObjectRows into the VALUES list as they are. strRefresh repeats those same row strings after ON DUPLICATE KEY UPDATE. strGet, strUpdate and strDelete concatenate the caller's value strings into their WHERE or SET clauses. Person and Example both quote inside getSqlRows, and the tests pass "'2'" and "'Lucho'". An apostrophe inside a value closes the literal early, so the SQL becomes malformed. I could escape quotes inside the driver, but that is fragile and depends on the dialect, and it would keep the awkward caller-side quoting.

Instead I'll generate "?" placeholders in every str* builder and hand the raw values to query and resQuery. Those methods will need to take the values (a vararg or an array) and bind them on a PreparedStatement, so the plain Statement import should no longer be needed. I still need to look over their bodies.

For refresh, I'll make the update part use col=VALUES(col) so the row is bound only once, rather than binding every value twice. sqlGetAll takes no values to bind and can stay as it is.

getSqlRows in Person and Example must return bare id and name. Any other class that implements it probably needs the same change. The test should stop pre-quoting its arguments to sqlGet, sqlUpdate and sqlDelete, and it should refresh a Person named O'Neil. It should then check that getAll returns that name intact and that a sqlGet by name "O'Neil" finds id "3".